ApiClient exposes a pile of near-identical request entry points with unclear names like nNNn0onnn and NNno00o, plus requestForClass, requestOwner, requestBlack and others. Each one differs only in which arguments it takes, so callers like VoicePresenter are hard to read and easy to get wrong. We want one consistently shaped request call that every presenter uses, with the response class always stated explicitly.

Right now VoicePresenter reaches ApiClient through two differently shaped calls. loadRecords uses nNNn0onnn with a type of 59 and RecordResponse.class, with no method name and no parameter map. submitVoice and sendVoice use NNno00o with types 56 and 57, the method name "userSendVoice" and a parameter map, and no response class at all, so the BaseResponse type is only implied by the callback's generic. The other presenters have the same spread under other names: requestForClass, requestOwner, requestOwnerNoMap, requestBlack, requestDirect and requestBase. I want every call to go through one request overload that takes the lifecycle owner, the type, the method name, the parameter map, the response class and the callback.

In this file, loadRecords passes an empty method name and a null map, and the two send calls add BaseResponse.class. The types, the "userSendVoice" name and the maps stay exactly as they are, so the traffic should not change, assuming the unified request treats "" and null the way nNNn0onnn did. I still need to check that in ApiClient. That null-map path is the edge case a test should pin down: type 59 with an empty name and null map must still produce a RecordResponse reaching showRecords. The same holds for the requestOwnerNoMap calls in LiveRoomPresenter. FastMessagePresenter, RecordPresenter and VideoMatchDialog get the same migration, and once nothing calls the old entry points they can be removed.